The transport code logs through two utilities. DtnHttpClient, along with the IP stack detection, network misc utils, CDN config, the cache worker and HttpUtils, still writes through TransportLogger, while the rest of the layer uses LogCatUtil. We want these classes moved onto LogCatUtil so all transport logging goes through one facade, with the same tags, messages and levels as today, and no change in behaviour.

DtnHttpClient logs in three places through TransportLogger. The cancel path has two guarded calls, parentCall.cancel() and urlRequest.cancelRequest(). When either throws, it logs an error with the tag from DtnHttpClient.getTag(), a message naming what failed, and the throwable. copyRequestHeaders logs a warning under TAG ("O, headerKey is null.") when a header name is empty and skips that header. The fix is a straight swap: import LogCatUtil in place of TransportLogger and call LogCatUtil.error and LogCatUtil.warn with the same arguments. I considered keeping TransportLogger as a thin delegate or adding a wrapper, but the sibling classes are switching to LogCatUtil directly, and matching them is the simplest consistent move.

The risk is in the signatures. LogCatUtil must offer error(String, String, Throwable) and warn(String, String). The other classes also need warn(String, Throwable), warn(String, String, Throwable), info, debug and errorWithThrowable, so I should confirm each overload exists in LogCatUtil before relying on it. Once every caller has moved, I should grep for leftover TransportLogger references and decide whether the class can go. Control flow stays the same: the try/catch around each cancel remains and empty header names are still skipped. A test only needs to check that cancel still swallows exceptions from both targets, that empty-named headers are still not copied, and that the module compiles with no TransportLogger import left.